Two behaviours in the quality-of-life screens are not covered. When a recipe is uncollected on a second screen, the first screen still shows it as collected, and tapping it there should collect it again on the server while the row keeps showing it collected. The skills gallery repeats the last top skill in front and the first behind, and those copies should open the right skill pages. Without tests, regressions here go unnoticed.

The collect test already opens the list twice, uncollects row 1 on the second screen and waits for its colour to change. The first screen is left stale, still showing the row as collected. I want to tap that stale row and check the outcome. The server should collect it again, and the row should still say collected rather than flipping the way a plain local toggle would. To know the request has finished before I read the colour, I read the "token" stored through SharedUtils first. Then I wait until it changes, which probably happens when the round trip completes. After that I assert the colour matches the collected value from earlier.

For skills, the gallery adapter reports 4 items, but only two top skills exist, 1 and 3. So positions 0 and 3 are probably wrap-around copies, with 0 showing skill 3 and 3 showing skill 1. Padding positions like these are an easy place for an off-by-one, where the index maps to the wrong skill or past the end. I call performItemClick on positions 0 and 3 and check that the next MyWebViewActivity_NEW intent carries id "3" and then "1". The app code behind both behaviours may need fixing alongside these tests, and that still needs a look.